The app-start test and the text-wait helper both build the list of texts on screen with the same inline semantics query. The duplication should go: keep one shared way to get the on-screen texts, so the "First screen" print and the timeout error message stay consistent.

Right now `start()` in `AppStart` waits for "Log In". Then it collects every node matching `hasText("", substring = true)`, flattens their `SemanticsProperties.Text` values and prints them joined with " | ". The catch branch of `waitForText` in the shared helpers repeats that query word for word to report what the screen showed when the wait timed out. Two copies can drift apart. I'll pull the query into a `ComposeTestRule.screenTexts()` extension next to `waitForText`, since that file already holds the rule extensions and imports.

Both call sites then use it. `AppStart` no longer needs the `SemanticsProperties` and `hasText` imports, so those go. The output format stays the same: same join separator and same "First screen: " prefix. The order is still whatever `fetchSemanticsNodes` returns. Nothing new needs a test; the existing `start()` run covers the extension.